The test driver can only save a screenshot of an activity's window. When a job test opens a dialog, the dialog draws in its own window, so it never appears in the saved picture. Tests need a way to capture dialog screens too, so dialog-based jobs can be checked visually.

Today `picture(activity, name)` takes `activity.window.decorView` and draws it into an ARGB_8888 bitmap. The bitmap is sized from the view's width and height, with each clamped to at least 1. It then writes target/start/NAME.png. A `Dialog` has its own `Window` with its own decor view, separate from the activity's. That is why drawing the activity never shows a dialog on top. The new room and gift-box job tests probably open dialogs, `EditContentDialog` for example, and want to picture them.

I'll move the drawing and saving into a private `picture(view, name)`. The existing activity overload will delegate to it, and a new `picture(dialog, name)` will pass `dialog.window!!.decorView`. Two thin public overloads keep callers' intent clear. A public view-level API would make it easier to pass the wrong view. The `!!` fails loudly if the dialog has no window. The 1-pixel minimum still covers a window that is not laid out yet. A test should save a shown dialog and find a non-empty PNG under target/start.